Several click handlers and the energy-assistance form fragment still use explicit casts on selection data: `as OptionItem`, `as SearchItem`, and a nullable `OptionItem` cast on the rent-or-own value. The collections and fields are now typed properly, so these casts are redundant. They clutter the code and probably trigger compiler warnings. Remove them without changing behavior.

In ClickDispatcher, the single-choice path passes `t.selectedItems[0]` to `onOptionSelected` with a cast to `OptionItem`. Another branch passes `t.selectedOptionItems[0]` to `onItemSelected` with a cast to `SearchItem`. The element types of these lists now probably match what the listener methods expect, so the casts do nothing. Dropping them keeps the call sites simple and lets the compiler check the types. A cast would instead hide a future type drift until runtime. In the fragment, `formData.rentOrOwn` already appears to be an `OptionItem?`. Its null case still falls through to `title.orEmpty()`, so a null value still shows an empty field.

The guards stay as they are. In the branch shown, `selectedOptionItems` is checked with `isNotEmpty()` before index 0 is read, so an empty selection still reports nothing. I also need to check that the `selectionListener` signatures and list declarations compile without the casts. Tests should confirm that the single-choice callbacks still receive the first selected item and that a null ownership value still renders as empty text.